The Jce-based structs, starting with AssetsBalance, deserialize through JceInputStream methods with single-letter names like F, f, y, e and g. That makes the read paths hard to follow and check against writeTo. The structs should call descriptively named stream methods instead, with the same wire behavior.

AssetsBalance's readFrom reads tags 0 to 3 in order. For userId, assetsId and balance it calls stream.f with the current value, the tag and false. For assetsName at tag 2 it calls stream.y. Its Parcelable creator loads the byte array into a fresh JceInputStream with is.F before calling readFrom. Nothing about these names says "wrap bytes", "read numeric" or "read string", so a reader cannot confirm that tags, types and optional flags mirror writeTo. I'm switching to wrap, read and readString. I keep every argument as it is: the current field value, the tag number and the required flag. Only the method name changes, and the tag order does not. The tag pairing with writeTo has to stay intact, or bytes written by writeTo will no longer read back.

The same renaming applies across the other structs. These include SkinInfo, SimpleUser, MiniUser and UserReq, where the e and g calls for int and nested struct reads also become read. The stream class itself presumably exposes these names, and I still need to check that its overloads resolve to the same types as before. A round-trip test should write an AssetsBalance, read it back through both readFrom and the Parcel creator, and assert that all four fields match. It should also cover a missing optional string tag.